The kiss module's navigation direction classes, such as the camera-to-detect action, currently implement an opaque interface named m_2 with methods a() and b(). It is unclear what these mean, and they do not read as the standard Jetpack Navigation contract. The classes should be ordinary AndroidX Navigation directions, exposing the action id and argument bundle under the standard names. That way navigation calls and readers of the code get the familiar API, and the equals, hashCode and toString helpers read clearly.

Right now ActionKissCameraFragmentToKissDetectFragment implements an interface imported as u3.m_2. It overrides a(), which returns HomeConstants.actionKissCameraFragmentToKissDetectFragment, and b(), which builds the Bundle from the stored kissDetected value and falls back to defaults for showBanner and showNative. Its equals, hashCode and toString helpers all call a() to get the action id. The class does carry the data a navigation action needs, but the interface and method names are unclear, so nobody can tell it is meant to be a NavDirections.

My fix is to have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). Every internal caller then switches to the new names: the action-id comparison in equals, the hash term, and the toString prefix. I also update the constructor's doc comment, which names b() as the place the defaults live. I'm not adding an adapter or wrapper around m_2. The method shapes already match NavDirections one-to-one (an int id and a non-null Bundle), so renaming is the simplest route. KissDetectFragmentDirections gets the same treatment, and there is a new LastArguments implementing NavArgs on the reading side.

Any other callers of a() or b() on these objects, and any remaining uses of m_2, probably need updating too, so I'll search for them. The Bundle keys ("kissDetected" and the defaulted flags) must stay unchanged so the destinations can still read them. A test should check that getActionId() returns the HomeConstants id and that getArguments() holds kissDetected plus the default showBanner and showNative values. It should also check that two instances with equal arguments are equal and have equal hash codes.